When a user denies the storage permissions on the first launch, the app stays stuck on the welcome screen and never reaches login. A denial should still let the start flow carry on to the login screen. Without that, someone who refuses storage access can never use the shop.

The start flow goes through PermissionsActivity. It asks for storage permissions and moves on once the result arrives. On a denial the move to LoginActivity probably never happens. The likely cause is that the result goes through PermissionManager, where a denial may not reach the waiting callback, or the callback's denial path does not continue. I want the denial path to lead to the same next step as a grant, not to a dead end. The manager's routing of results to the right callbacks probably needs attention in the same piece of work.

For the test I'll extend StartTest. It denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, builds PermissionsActivity, and feeds onRequestPermissionsResult with request code 1 and two PERMISSION_DENIED results. Then it idles the main looper for 1000 ms, since the welcome screen may wait before moving on. Last, it asserts that the next started activity is LoginActivity.